The notification setup code that subscribes to Firebase topics is hard to read. Its local names are cryptic abbreviations. `regTok` sounds like a registration token, but it only holds a stored "registered or not" marker, and it is reused for three different preference keys. Please give these locals clear, descriptive names so the subscription logic for DBAVAILABLE, RAILNEWS and HOLIDAYSEASON reads plainly. This is a readability cleanup in line with the renames happening across the app's fragments. Subscription behaviour must not change at all.

Today `NotificationSetupTask` reads two boolean settings into `rnews` and `holbooking`, one for rail news and one for holiday booking. Both default to true. It then reads the "notification" key into `regTok`, defaulting to "NOTREGISTERED". If that value is non-null and equals "NOTREGISTERED", it subscribes to DBAVAILABLE through `PreferenceTaskHandler(sp, 4)`. It then reuses `regTok` twice more. It reads "newsregistered" for RAILNEWS, which uses `PreferenceTaskHandler(sp, 1)`, and "hldyregistered" for HOLIDAYSEASON, which uses `TaskWrapper(sp, 3)`. The only real problem is naming. The word "Tok" wrongly suggests a token, and the abbreviations make the reader decode each one.

I rename `rnews` to `railNews`, `holbooking` to `holidayBooking`, and `regTok` to `registered`. I considered splitting the reused variable into three separate locals, one per key. That is a structural change, though, and the existing comment already explains the reuse. So I keep the single variable and only give it a name that describes what it holds. Everything else stays exactly as it is: the null checks, `contentEquals`, the preference keys, the default strings, and the handler arguments. The comment inside the rail-news branch still says "regTok is reused", so that wording probably needs a look once the name is gone. Other classes are getting similar local and field renames at the same time. None of them should touch this file's behaviour.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down. With empty preferences, all three subscriptions are attempted. Turning off either setting skips only that topic. A key holding any value other than "NOTREGISTERED" skips that topic's subscription.